The favorites list adapter still reads the old field names: the night-mode flag on the application object, and the liked state and document id on a favorite item. Those fields now carry new names (`nightMode`, `liked`, `docId`), and other adapters and activities already read them. As it stands the adapter falls out of step with them. It should behave exactly as before: pick the night or day layout, show the matching like icon, and keep the selection checkbox state in edit mode.

The favorites adapter reads HipuApplication.getInstance().isNightMode in two places. In newView it chooses between favorite_item_night and favorite_item. When binding a row it chooses the night or day highlight drawable for the comment_up counter, and item.isLiked picks the pressed or plain variant. In edit mode it checks selectedIds.containsKey(item.docid) to choose checkbox_after or checkbox_before. Elsewhere the application flag is now read as nightMode. The pager adapters do this, and so does the base activity, which copies it in onCreate. The article id is read as docId in the open-news callback. Until this adapter follows, it refers to names that are no longer the ones in use.

I will only rename the reads here: nightMode, liked and docId. No logic changes. I could wrap the flag in a helper or go through the activity's own nightMode copy, but the other adapters read the application flag directly, so I keep that pattern. The selection map must be keyed by the same docId value that edit-mode code stores. Its writer probably needs a look to confirm it uses the renamed field too. Any other reader of the old item fields also still needs checking. There is little logic to test beyond compiling. A simple check would bind a liked item in night mode and confirm the pressed night drawable. A second would confirm that a selected docId shows checkbox_after.